In the Hungarian security resource bundle, the country lists are built by concatenating "CODE Name," entries. In both lists, the entries for Poland (PL) and the Solomon Islands (SB) are missing their trailing comma. Each one therefore runs into the next entry, PM in the first list and PN in the second, and into SC in both. Hungarian users lose those countries from country selections, or see merged garbage entries. Every country should appear as its own separate item.

The bundle builds each country list as one long string from concatenated literals. Every literal has the form "XX Name," so the comma is what separates entries. Two of them, "PL Lengyelország" and "SB Salamon-szigetek", have no trailing comma. The result is merged text such as "PL LengyelországPM Saint Pierre és Miquelon," in the first list, "PL LengyelországPN Pitcairn-szigetek," in the second, and "SB Salamon-szigetekSC Seychelle-szigetek," in both. Whatever splits this string on commas then gets one bogus entry where two countries should be. Probably the code and name are taken from the leading characters, so PM/PN and SC effectively vanish, and PL and SB end up with wrong display names.

The same mistake sits in two separate lists, one around line 856 and one around line 1110. The second list appears to lack PM, so the two are probably different country sets. Both need the same fix: add the missing comma to each of the two literals. I'm not changing how the strings are built or split, because every other entry follows the comma convention and a local fix keeps it consistent. The trailing spaces after some `+` are harmless.

Other locale bundles probably share the same copy-paste slip, so they need a look too. A good test splits each country-list value on commas and checks two things: every token matches a two-letter code followed by a space and a name, and PL, PM, PN, SB and SC each appear as separate entries.